Entering a wrong two-factor authentication code over and over has no consequence today: the user just keeps getting "Invalid Authentication Code". Wrong codes should count as failed login attempts in the same way wrong passwords do. After three failures the account should be locked, the caller should receive a 401 explaining the lockout, and the stored recovery code should be cleared.

Today FlexLoginREST.validateAuthCode probably checks the submitted code against the user's TOTP secret. On a mismatch it answers "Invalid Authentication Code" and touches nothing in FF.FLX_USER. The password path already keeps LOGIN_FAILED_ATTEMPTS and locks accounts, and the auth-code step should use that same counter and the same lock message. That is better than keeping a separate counter for the second factor. One shared count means a user cannot get extra tries by switching between the two steps. It also keeps the text "Your account has been locked due to 3 failed attempts." in one place. I still need to check where the limit of 3 comes from and whether it can be configured. When the lock happens I also null out RECOVERY_CODE, so a locked account cannot be recovered through the recovery-code path.

The test inserts a local, active user with a secret from FlexTotp.generateSecret() and a placeholder recovery code. It then sends a wrong code three times. The first reply must still be the plain invalid message. The third must be a 401 whose entity starts with the lock text. The row must end up with LOGIN_FAILED_ATTEMPTS = 3 and RECOVERY_CODE NULL. I don't assert on the second reply, so the exact wording before the lock can change freely.